Several local names and parameters in MessageTool don't say what they hold, which makes the class harder to read and review. The channel-creation helper takes a parameter written like a constant. The track that gets played when nothing is selected is called "introduction". The two parsed dates in the day-difference helper are called "date" and "bdate". The notification-posting helper calls its ID a "reminder time" ID, although any notification can go through it. These names should describe their roles. Nothing the class does should change.

This is a readability cleanup, and behaviour must stay exactly the same. In createChannel the parameter CHANNEL_ID is upper snake case, which in Java reads like a static final constant. A reader could think a field is being shadowed. I'll make it channelId. It feeds the NotificationChannel constructor and the deleteNotificationChannel call, so both uses change together. The swallowed-exception behaviour stays as it is.

In the play/toggle branch, the first entry of dataList is the track started when no sleep track, media info or sound entrance is active. The name introduction suggests a specific intro track. The code only takes the list's first element, so defaultTrack fits better. All three uses get renamed: setting isPlaying, setting isSelected, and the playTrack call. The ternary and the surrounding guard stay exactly as they are, since this change is about names only.

In the day-difference helper, date and bdate are parsed from sDate and eDate. I'll name them startDate and endDate to match the inputs. That makes the subtraction endDate minus startDate read plainly as "end minus start", which matches the existing comment that the result is negative when eDate is earlier. startDate is declared outside the try and endDate inside it. I'll keep those scopes rather than restructure. The division by a fixed 24-hour day and the ParseException path stay untouched, so the DST and parse-failure behaviour the comment describes still holds.

postNotification's second argument is passed straight to notificationManager.notify as the notification ID. Calling it reminderTimeId ties it to one caller's idea of what the ID means, and notificationId describes what it actually is. All four renames are private or local, so callers pass arguments by position and nothing outside these methods needs to change. A full build is still worth running to confirm nothing else refers to these names. No new test is needed for a rename. Existing tests of the day-difference result and of the notification and channel paths should pass unchanged, and that is the check that behaviour is preserved.